The push/alarm settings screen works, but its code is harder to read than it should be. The array of stored setting values has a misleading, oddly capitalised name that suggests points rather than on/off states. The sleep-mode checks also wrap a boolean comparison in a redundant conditional. This is part of a wider readability cleanup across the app's activities. Behaviour must stay exactly the same, including the order of the settings and when the sleep-mode section is shown.

In PushActivity the settings list is built from an array named PointArray. It holds the stored on/off strings read from Setting_SharePreferences, such as the popup-while-using-phone, vibration and sound settings. Index i of that array is paired with listName[i] and listType[i] to build each Data_SettingSubItem. The name PointArray says nothing about this. It also breaks the lower-camel convention used by listName and listType. I'll rename it to checkValues, because the values end up as each item's isCheck state. Order and length are left alone, since the comment warns that the order must match listType.

Sleep mode is handled in two places: the ATYPE_SLEEPMODE branch of the cell listener, and the initial setup at the end of the list construction. Both pass getIsCheck().equals("1") ? true : false to sleepmodeControl. The ternary adds nothing, because equals already returns a boolean. I'll pass the comparison result directly. "1" still means visible and any other value means hidden, so a stored value like "0" or an empty string behaves as before. A null from getIsCheck would fail in the same way as it does now.

This is a local rename only, so no callers elsewhere need changing. A test should pin down two things. First, each sub-item still receives the value from the matching preference. Second, sleepmodeControl receives true exactly when the stored sleep-mode value is "1", both on first display and after toggling the cell.